The ad adapter's error callbacks for banner, interaction and the third ad type still call the error helpers through their old `dispatch…` method names. The helpers now use `notify…` names, so the adapter no longer matches them. Callers need to use the current names so the adapter builds and failures keep reaching the mediation layer.

Today the banner listener's `onFailed` calls `BannerAdErrorHandler.dispatchFailed`. The interaction listener's `onRenderFailed` and `onLoadFailed` call `InteractionAdErrorHandler.dispatchRenderFailed` and `dispatchLoadFailed`. The third listener's `onRenderFail` and `onLoadFailed` go through `ErrorCallbackDispatcher.dispatchRenderFail` and `dispatchLoadFailed`. Each passes `this` and the `BxError`. The helpers now expose `notify…` names, so I am renaming these five call sites to `notifyFailed`, `notifyRenderFailed`, `notifyLoadFailed` and `notifyRenderFail`. The arguments stay the same.

I am not adding forwarding `dispatch…` aliases on the helpers. The adapter is probably the only caller, and a direct rename keeps one name per operation. I still need to check that each `notify…` signature takes the same listener type and `BxError`. I also need to check that the odd `onRenderFail` spelling still maps to `notifyRenderFail`, and that nothing else in the project calls the old names. A test should drive each failure callback with a `BxError` and assert that the matching helper forwards the error to the MAX listener.